The event dispatch code in this form is hard to follow because its local names do not match what they hold. In dispatchEvent, a variable called registeredObject actually holds the symbol built from the component's registered name, not the registered object. In both dispatchEvent and dispatchGenericEvent, a boolean called x records whether the component that fired is the form itself. I want these names to say what they mean so the permission-failure rule can be read at a glance. Dispatch and permission handling must behave exactly as they do now.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. It then uses that symbol twice: to check isBoundInFormEnvironment, and to look up the bound object and compare it by identity with componentObject. The name suggests the looked-up object, but it holds the key used for the lookup. When a PermissionException is caught, a boolean x is set to this == componentObject. The condition x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x decides between PermissionDenied and processException. dispatchGenericEvent reaches the same boolean another way: x starts true and is set false when this != componentObject, so it ends up equal to "the component is this form".

The fix is to rename. I will call the symbol componentSymbol, since it is the symbol form of the component name and sits beside the real object, componentObject. I will call the boolean isThisForm in both methods. The ternary then reads as "if this form, deny unless the event is PermissionNeeded; otherwise deny". That matches the comments already above it. I considered also reshaping the ternary, or making dispatchGenericEvent compute the flag directly the way dispatchEvent does. I am leaving both alone, because either would change the shape of the logic and not just its names, and I want the behaviour to be plainly unchanged. The handler lookup in dispatchGenericEvent already uses handler$Mnsymbol and handler, which are clear enough, so they stay as they are.

Because these are local renames inside single methods, nothing outside these methods can depend on the old names. I still have to make sure every use of each name is caught: componentSymbol at the bind check and the identity lookup, and isThisForm at its assignment, its reset to false, and both halves of the ternary. Other form classes in the project probably share this dispatch pattern with the same unclear names. They should get the same vocabulary so the forms read alike, but each one needs its own look.

No behaviour changes, so a test should confirm the existing contract stays the same. An event from the object bound under its name runs the handler with its arguments in order. An event from a different object with the same name runs no handler. A PermissionException from an ordinary component raises PermissionDenied with the missing permission. A PermissionException raised by the form itself while handling PermissionNeeded goes to processException. Both branches should be checked for dispatchEvent and for dispatchGenericEvent.